The download manager class does not build against the FileDownloader library or the app's own helpers. It calls library methods and task fields through short, unclear names such as a, b, d, h, k, u, x and z. Its listener overrides use names the library's listener base does not declare. It also reads settings through accessors that do not line up with the preferences object. The adapters and the new download-manager screen expect named entry points and a status callback. The class should compile and drive downloads, status updates and unzipping as it does now.

Right now the class builds each download through a chain of unclear calls: create(url), then a(path), b(chunk), a(300), d(1), a(listener) and h(). It reads task ids with k() and progress with u(), x() and z(). The temp-file check uses h.e(path), and the listener overrides are named c, a, b and d. None of these read as the library's real API, and the names are overloaded, because c and a each appear with two different parameter lists. I will move everything onto the library's named surface. The chain becomes setPath, setCallbackProgressTimes, setCallbackProgressMinInterval, setAutoRetryTimes, setListener and start. The overrides become completed, pending, warn, progress, paused and started. Task fields become id, soFarBytes, totalBytes and largeFileTotalBytes. The byte queries use getSoFar and getTotal, and the temp path comes from FileDownloadUtils.getTempPath. The status each callback writes into statusMap stays as it is, and paused still records 0 when nothing has been downloaded yet.

The settings calls are the second source of breakage. They go through SLApp.debugFlagLazy(), and in SLApp debugFlagLazy is a lazy value, not a plain function. I could add shims on SLApp and keep the old accessor names here. Those names still would not say what each setting means in this file, so I will call SLApp.appCache directly with descriptive names. Deleting the file follows isDelDownloadApk() or needDeleteFile. The red-point flag is set when a fresh download starts and cleared once statusMap empties. The mobile-data toast shows when isShowDownloadToast() is true and the context reports no Wi-Fi, using an isWifiConnected extension on the context. That toast condition has the opposite sense from the old "tip already shown" check, so I need to confirm the preference's default agrees with it. SLApp probably still wants a few alias accessors for other callers, and I will add them there.

Callers shape the public surface. The adapters call DownloadManager.getInstance(), so the companion needs a @JvmStatic getInstance() next to the instance property. A second alias costs nothing. The status interface method becomes onStatusChanged, matching the new manager adapter's override. I will add thin forwarding names such as addDownloadListener, removeDownloadListener, addTask and getTaskMap, plus an OnDownloadStatusListener subtype, for call sites that use those names. I will also add isUnzipComplete and isUnzipped. For now I am mapping both to isQueued, and I need to check that this matches what each caller expects before relying on it.

There are two small behavioural edges. The subscriber that kicks off unzipping overrides onSuccess, but SilentObserver is an observer, so the override should be onNext. ActivityManager2's top() can come back null when no activity is in front, for example when a download finishes in the background. Falling back to SLApp.context gives UnzipIntentService.enqueue a context to work with. I still need to check that enqueue does not rely on an activity.

Elsewhere, the download adapter's call to updateDownloading has to pass so-far bytes and total bytes in the right order, using the named fileTotalSize argument. Any other implementer of the status interface has to rename update to onStatusChanged. The new manager adapter already uses these names.

A test should pin down the statusMap transitions: pending gives 1, connected 2, progress 3, completed -3, warn -4 and error -1. Paused should record 0 when getSoFar is zero and -2 otherwise, and started should notify 6 without touching the map. The test should also check that deleteTask passes the path only when the preference or needDeleteFile asks for it. It should check that removing the last task posts Event(3, false) and clears the red point. Finally, it should check that starting a download without a temp file posts Event(3, true).